The subscription selector rows name their map-index field `key`. That name is vague and easy to confuse with a database key. It should say plainly that it holds the subscription's position in the list. Call sites and the database accessors should read consistently with that.

Right now `mapSubscriptionsActiveSelector` and `mapSubscriptionsHistorySelector` turn a `Map<Int, SubscriptionData>` into selector objects. Each one takes the map entry's key as `key` and the value's `id` as `subscriptionId`. The integer is really an ordering slot, not an identifier. So I'm renaming the constructor parameter of `SubscriptionsActiveSelector` and `SubscriptionsHistorySelector` to `position`. The mapping stays the same: `it.key` goes to position and `it.value.id` goes to subscriptionId, and an empty map still gives an empty list.

The rename has to happen in the selector entity classes themselves. Their Room column names probably change with them, which may need a schema bump or migration, so I still need to check that. Any DAO queries or ordering on that column need a look too. Separately, the database exposes the DAO as a `subscriptionsDao` property instead of `getSubscriptionsDao()`, so `SubscriptionsLocalStorage` moves to that accessor. A test should confirm that a two-entry map yields selectors with the matching position and subscriptionId.